The "my purchases" screen is broken. It resolves resources against another module's R class and binds its refresh layout, list and empty-state hint to view ids that its layout does not use. Calls on the refresh layout, swipe menu, adapter and keyboard go through short, unclear names instead of the libraries' real API. Editing a purchase is also wrong: the edit screen gets the wrong "type", and while a search filter is active it can open a different row than the one tapped. The screen should work again and be reachable at the route "/app/MyPurchaseActivity".

Right now MyPurchaseActivity imports `com.tencent.qcloud.tim.uikit.R` alongside the app's own `com.welbenex.glny.R`. The two imports clash, so no `R.id`, `R.string` or layout reference resolves to a single resource class. The bindings point at `srL_parent`, `rv_parent` and, for the empty-view hint, `tv_hint`. The refresh and load-more wiring uses `refreshLayout.N(new e_2(){ a(j_2), c(j_2) })`, and paging is finished with `t()`, `y()` and `a(boolean)`. The swipe row closes via `layout.g()`, the adapter is read with `adapter.u(position)` and given its empty view via `adapter.Q(...)`, and the soft keyboard is hidden with `d_2.a(etSearch)`. What these names mean is unclear from the code itself. The neighbouring MyOfferActivity and SupplyDetailActivity use exactly the same pattern, so I'm treating it as one fix across these screens, not something local to this class.

For the resources, I'll drop the uikit R import and rely on the app's R, which is already imported. I'll bind to `R.id.refreshLayout` and `R.id.rv_purchase`, and read the hint from the empty view via `R.id.tv_leb_content`. The new MySupplyOrderActivity also binds its SmartRefreshLayout as `R.id.refreshLayout`, so that naming is consistent. I still need to confirm `rv_purchase` exists in this activity's layout. I also need to check that `tv_leb_content` is the text view inside the view returned by `AppHelper.createEmptyView`. If it isn't, `halfTv` comes back null and `setText` throws.

For the library calls, I'm mapping each to the real API:
- `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`'s `onRefresh`/`onLoadMore` taking a `RefreshLayout`
- `finishLoadMore`, `finishRefresh` and `setNoMoreData`
- SwipeMenuLayout's `quickClose`
- BaseQuickAdapter's `getItem` and `setEmptyView`
- `KeyboardUtils.hideSoftInput`

The old comment said "a: pull to refresh, c: load more". That matches refresh → `loadPurchases(1)` and load more → `loadPurchases(0)`, so the mapping keeps behaviour. I'll keep `setNoMoreData(false)` when a page returns rows and `true` when it's empty, as now. I won't add a shim class that keeps the short names. Using the libraries' own types makes these screens readable and matches the other activities being converted.

Two behaviour bugs sit in the edit branch of the item menu. The bundle key "type" is filled with `operation`. Judging by the surrounding switch, that is probably the chosen menu action rather than the screen's buy/sell `type`, so InsertPurchaseActivity would open in the wrong mode. The branch also passes `purchaseList.get(position)`. The existing comment already notes that while a search filter is active the adapter holds a different list, so that index can point at the wrong row. The handler already receives `bean` for the tapped row, so I'll pass `bean` and `type`. Matching by id, or using the adapter's data, would also work, but `bean` is already in hand and is what the other menu branches use.

Last, I'm adding the ARouter `@Route(path = "/app/MyPurchaseActivity")` annotation so callers can open the screen through the router. That needs the arouter annotation import and the processor set up for this module, which I should verify in the build config. The delete and toggle paths call `layout.quickClose()` guarded by a null check in one place and unconditionally in another. That is unchanged, apart from the method name.

Tests should check three things. Pull-to-refresh resets `pageIndex` to 1 and finishes the refresh, and load-more appends and finishes loading. No-more-data is set exactly when a page comes back empty. With a search filter active, editing a row sends that row's own bean and the screen's `type` to InsertPurchaseActivity. A smoke test should also confirm the screen inflates, binds its views, and opens through the "/app/MyPurchaseActivity" route.